On the Selphi component's main activity screen, when a permission is still missing, the permission request fires again every time the composable recomposes. The result is repeated or stacked permission prompts. The request should start only once, when that branch first enters composition, so the user sees a single, stable prompt.

Inside the composable content, the else branch calls permissionLauncher?.launch(intent) directly in the composition body. Composition runs many times, on state changes, configuration changes and parent recompositions. Each pass through that branch starts the launcher again. Launching an activity or permission request is a side effect and does not belong in composition, which should be free of side effects. That is probably why the prompt can stack or flicker.

I want to wrap the launch in LaunchedEffect(Unit). The call then runs once when the else branch enters composition and does not repeat on recomposition while it stays there. If the branch leaves composition and comes back, it launches again, which fits a retry after the user comes back without granting. Using Unit as the key is enough here because intent does not need to restart the effect, so I won't key on it. The only other change is the LaunchedEffect import. A test should check that recomposing the screen while permission is missing triggers the launcher exactly once.